ServiceLocator and AnalyticsTracker are imported from several different packages across the codebase (util.util, util.factory, util.service, util.services; vmsp.tracking, vmsp.analytics, app.preferences). This screen still uses stale ones. Every class should import each of these from a single canonical location, so builds resolve consistently and future moves stay manageable.

This activity, which shows the protection package chart and the upgrade offer, imports ServiceLocator from com.renratro.android.util.util and AnalyticsTracker from com.renratro.android.verizon.vmsp.tracking. Other classes reach the same types through util.factory, util.service, util.services, vmsp.analytics or app.preferences. The project is settling on com.renratro.android.util.locator.ServiceLocator and com.renratro.android.app.prefs.AnalyticsTracker. Once the old locations go away, this file won't compile unless its imports follow.

The fix is to repoint the two imports and leave the body alone. I'm not adding a shim class at the old path: a shim would keep two names alive, and that split is exactly what we're removing. I still need to confirm that the canonical ServiceLocator and AnalyticsTracker expose the methods this class calls with the same signatures. Sibling classes such as the upgrade dialogs and sync screens need the same repointing, and one of them also swaps ObjectRegistry for ServiceLocator. The best check is a full build, plus a grep showing no remaining references to the old package paths.